The Kotlin clock pages have no shared way to show the VIP upsell, so each place that offers VIP has to open the settings screen itself. I want one helper the pages can call with their host that opens settings, where VIP is bought, so the upsell behaves the same everywhere.

This utility file holds Kotlin forms of the helpers in MaterialUtilsKt: getIntLiveData and a LocalDateTime.toEpochMillis extension. It has nothing for the VIP upsell, yet the clock pages need one. BaseClockFragment is now exposing its host TimeItemListener as protected, so subclasses can hand that listener to a shared helper. I will add showVipPage(host: TimeItemListener), which calls SettingsActivity.start with the host cast to Context and the "add_card" source string. Taking the listener keeps the page code short, since it can pass host directly rather than digging out an activity itself.

The cast assumes the listener is always the host activity. If some other object ever implements TimeItemListener, the cast throws, so the implementers still need a look. Because host is nullable in the fragment, callers must null-check it first. A test should check that calling the helper with an activity host starts SettingsActivity with "add_card" as its argument.